Several Robolectric test classes each carry their own copy of the steps that launch the app, reach the Search tab and pick a city by typing a prefix. The copies have drifted: some wait for the main looper after picking the city, others do not. One shared helper is wanted so every test picks a city the same, reliable way.

Today ChangeCurrencyActivityTest, HotelDetailsActivityTest, SecondaryTabsActivityTest and HistoryListActivityTest each repeat the same sequence. They launch MainTabsActivity, cast the current local activity to SearchActivity, tap relativeLayoutCitySelect, open CityActivity, set edtSearch to a prefix, perform an item click on position 0 of listViewCityNames, then go back. The HotelDetails and SecondaryTabs copies call TestSupport.idle() between the click and back(). The ChangeCurrency and HistoryList copies skip it, so any work the item click posts to the looper may not have run when they return. That difference is the real hazard, not just the repetition.

I'll add searchTab() and chooseCity(search, prefix) to TestSupport next to launch() and open(), and always include the idle step. TestSupport already owns launch, open, idle and back, so it is the natural home. A shared base class would force inheritance on unrelated tests. The callers drop their private copies and any EditText imports that go unused. The existing tests that choose "Bat" or "Toronto" and then search are the check: their results and history assertions should still hold under the unified helper.